Registration accepts passwords that are too short. When a user types a password like "abc" and presses confirm, they get no explanation that it is too short. They should be stopped with the toast "密码长度至少6位哦~" before anything is sent, so weak passwords never get through.

In the registration flow, the test already covers the code-button countdown and the attempt with a wrong verification code. Nothing checks the password length when confirm is pressed. I probably need to add a length check in the registration confirm handler, which I still need to look at. It should run before the code is verified and show "密码长度至少6位哦~" when the password is shorter than six characters. Doing this on the client gives immediate feedback and leaves the backend's code check alone.

In the test, right after the countdown resets, I type "abc" into register_edit_pwd, press register_confirm_button, and assert that the latest toast is exactly that message. Then I switch the password to "newpass1" so the wrong-code and correct-code steps that follow still run with a valid password. Exactly six characters should be the boundary that passes. I also want to check that the short-password toast appears before any toast about the code.